The token-refresh fetch blocks in the API layer, TokenRefreshFetchById among them, take a custom `CoroutineScope2` as their receiver. Callers build state streams with kotlinx Flow, so these blocks cannot be used as Flow builder bodies. They should work directly with Flow emission of `DataState` values.

Today TokenRefreshFetchById implements `suspend (CoroutineScope2) -> Unit`, and its `invoke` takes a `CoroutineScope2` parameter named `scope`. Inside, mutable `data` and `error` containers are filled and a `DataState` is built from them. The receiver is the project's own scope type, not the standard flow collector. So a `flow { }` builder cannot take this class as its block, and callers probably need glue code to forward its results. I want the class to be a plain `suspend (FlowCollector<DataState<Any?>>) -> Unit`, so an instance can be used directly as a flow block.

I'll keep the parameter name `scope` and the constructor unchanged, so the body's calls likely still resolve if they only use `emit`. That needs a check. The same signature swap applies to the sibling fetch and auth-flow classes, and call sites that passed a `CoroutineScope2` need a look. A test should collect `flow(TokenRefreshFetchById(...))` and assert the emitted `DataState` sequence.